Both DynamicCtree and DynamicCtree2 track which threads have attached to the c-tree connection in a static set of threads. Each access has to be wrapped by hand in a synchronized block or a small helper method, so the locking is spread around and easy to miss in a new call site. The tracking set should guard itself, so that every add or remove is thread-safe with no manual locking, and the two classes should stay consistent.

Right now `threads` is a plain static `HashSet`. In `attachTh`, the current thread is registered through a private static `addThread` helper that synchronizes on `threads` and returns the result of `add`. The detach callback removes the thread inside its own `synchronized (threads)` block. Both sites lock correctly today, but only because each caller remembers to. The field type gives no hint that it needs a lock, so anyone who touches the set elsewhere without a lock would bring in a race on a shared static `HashSet`. I would rather make the set carry its own lock: declare it as a `Set` built from `Collections.synchronizedSet(new HashSet())`. Then `add` and `remove` are each atomic on their own, the `addThread` helper goes away, and the detach code calls `remove` directly.

This keeps the behaviour the same. `add` still returns true only the first time a given thread is seen, so the "new Thread" logging and the detach-hook setup still run once per thread. The one edge case is iteration: a synchronized set still needs a manual lock on the set while walking it. Any code elsewhere in these classes that iterates or checks-then-acts on `threads` still needs a look. DynamicCtree2 has the same field and the same pattern, so it gets the same edit. A test should attach from several threads at once and check that each thread is registered exactly once and removed again on detach.